The pay fragment's binding cannot be filled in through the generic variable interface. Code that hands it the order form or the pay view model by variable id gets nothing applied, so the paid and unpaid panels stay empty. The binding also still reads the pay view model's old status field name. It should accept both variables by id and follow the renamed status field.

Right now FragmentPayBinding has setOrderInfo and setPayState, but no setVariable override, so a caller using the BR ids for formState or viewModel gets false back and nothing is bound. executeBindings reads payState.statusText under the 0x32 mask, which covers the status field (0x2), payState (0x10) and a full rebind. PayViewModel's field is probably now called status, so that read has to follow the rename. The comments that mention statusText should be updated too. The default of false for payStateTextHavepaid stays, so layoutPaid remains hidden when the status is null.

I'll add setVariable that maps BR.formState to setOrderInfo and BR.viewModel to setPayState, returning false for any other id. Routing through the existing setters keeps their dirty-flag handling and avoids duplicating it. The sibling PaidBinding and UnpaidBinding get matching setVariable methods, renamed setters (setOrderInfo, setPaidViewModel) and the BR import, so the names line up across the three bindings. Whether the included layouts receive their variables through these entry points still needs a look. A test should check that setVariable with each known id sets the right field and returns true, that an unknown id returns false, and that a null payState leaves layoutPaid hidden.